The point-application tests in PointApplicationJobsTest look up nodal point rows in the test server by hard-coded IDs: 611, 612 and 613. The seeded test data those tests depend on now assigns different IDs to the same points. Cancelling or logging off a point, resubmitting "李明二号点" and creating "李明三号点" therefore no longer check the right row. Assertions either pass vacuously or fail. The tests should again verify the server-side state of the exact points they act on through the phone UI.

Each test drives the phone UI and then reads the server with BoxesLogin.row(server, "nodalpoints", "nodalpointId", N). The log-off test expects the point's _loggedOff to stay null after "网点中尚有未转移的快盆" blocks it. The revoke test expects the 李明二号点 row to be gone. The resubmit test expects checkStatus 0, addressUserInput "底商2号" and _regionalUserId 1006. The creation test expects postName "李明三号点", address "自强路" and a nearSceneImageURL starting with "files/".

The IDs these checks use are 611, 612 and 613. The fixture data probably changed elsewhere so that the matching points now sit at 621, 622 and 623. The old lookups hit the wrong rows or none at all. That is worst for the revoke check: assertNull on a nonexistent ID passes no matter what the app does.

I could look rows up by postName instead of ID, which would survive future reseeding. But every other test here keys on nodalpointId, and the created point's ID comes from the seed's sequence. So I'll move each lookup by ten, to 621, 622 and 623, and leave the assertion semantics alone.

I still need to check the fixture files to confirm that 621–623 are the intended points. I also need to check whether 623 is the next auto-assigned ID, since the creation test relies on that. Other tests in this file may also reference user or point IDs that moved in the same reseed, so they need a look too.